Two problems in the TV guide lists. A guide card for an event that has only an original title and no regular title does not show that original title on its own. In the channel day guide, when a row is recycled from an event with an image to one without, the row still carries the previous event's image. Each card and row should reflect only the event it is currently bound to. Otherwise users see stale pictures and missing titles as they scroll, which makes the guide misleading.

Both guide adapters bind straight from the event DTO. `TvGuideEventAdapter2` builds the guide cards (the card view type I exercise is 10) and `TvGuideEventAdapter` builds the day-guide rows (view type 16). The binding probably only writes fields when the event has a value: it sets the image when `img` is present, and it fills the original-title view only next to a regular title. A holder bound to an event without those fields therefore keeps whatever the previous bind left behind. An event with only `o_t` also probably ends up with an empty or hidden `txtOriginalTitle`.

I want binding to be total. Every view the holder owns gets set on every bind, including the empty case. For the original title, the card should show it in `txtOriginalTitle` even when `t` is missing. For the image, the row's `imgType` should be cleared when the event has no `img`. That includes the tag, which probably records what the view last loaded, not just the drawable. I could reset state in a recycle callback instead, but resetting inside the bind covers more. It also works when a holder is rebound directly without going through recycling, which is exactly how the test drives it. The same pattern shows up elsewhere, with `MixedCardAdapter` ad, editorial and EPG cards and the remote channel row's selected background. So those adapters get the same treatment in their own files.

Edge cases: an event with both titles should keep its current layout, and I only need to pin the original-title-only case. The day row has to clear both the image and the tag. Leaving the tag could let a late image load for the old event land on the new row. A `null` listener must still be accepted by both constructors, since the test passes one.

The test opens the guide, builds two events with Gson from `TvGuideEventResponseDto`, and gives both the same `c_id`, start and a ten-minute end. The first has `o_t` and `img`, the second only `t`. It creates holders against the activity's content view and binds them. On the card it asserts that `txtOriginalTitle` reads "Izvirnik". On the day row it binds event 0 and then event 1 into the same holder, and asserts that `imgType`'s tag is null afterwards.